Several screens open activities by passing the full class name as a string to an Intent. If a class is renamed or moved, nothing fails at compile time, and the screen only breaks at runtime. Launches should name the target activity directly, so that a bad reference fails the build.

In MoreActivity, when the user is not on a third-party login (ThirdPartyConfig.loginType == 0), the code builds an Intent with setClassName and the literal "com.ts.zys.ui.person.SettingPasswordActivity". The compiler cannot check that string, and refactoring tools miss it. So if that class is moved, the app probably crashes with an ActivityNotFoundException only when someone opens the software-lock option. I will switch to the explicit constructor, new Intent(this, SettingPasswordActivity.class), and import the class. Behaviour should stay the same, since it is the same component. The third-party branch, which only shows a toast, stays as it is.

The same pattern appears in IFragment, TabPersonCenterActivity, TabCircleActivity and SearchMedicineDetailActivity, so I am converting those as well. Any string-based launches I missed still need checking. A test should confirm that tapping the option starts SettingPasswordActivity when loginType is 0 and does not start it otherwise.